Code that updates competencies, and the new course task lists, needs to confirm that a batch of objects each has a permission, and needs to build a permission checker straight from a user's assignment. PermissionChecker offers neither, so those callers cannot do this. A denial should name the offending object.

Right now PermissionChecker is built only from an assignment id string, and its static helpers end by returning a map. The competency update path wants to call PermissionChecker.check with an ObjectPermissionDao and its audit targets, which are pairs of id and ObjectType. The list and permission code wants to hand over an Assignment together with a PermissionLogic. Neither fits the current class. I'll add a static check that walks the pairs in order and asks dao.exists(id, type) for each. At the first miss it throws PermissionDeniedException with the type's code, a space and the id. It is static and takes the DAO because the caller has a connection but no checker instance. The new constructor passes assignment.getUserId() to the existing one. The policy argument is not applied there yet, and I still need to look at whether something should read it.

Edge cases: an empty list passes without a query, and the order of the list decides which object gets reported. The competency caller issues its updates before the check runs. Whether a throw rolls them back depends on how the connection handles transactions, so that needs a look. Tests should cover four cases. An empty list does not throw, and neither does a list where every object exists. When the second object is missing, the exception message names that second object. Nothing after the first miss is checked.